The Robolectric tests that drive the app with synthetic touches each keep their own private touch helper, and the copies differ. The map-controls test takes an explicit event time but always fixes x at 100. The spot-jobs test takes x and y but always stamps the event with the current uptime. Every new gesture test has to copy one of these or write a third. Tests that subclass the shared launched-app base should have a single touch helper that takes both the event time and the coordinates. That keeps gesture tests consistent and lets velocity-sensitive tests control timing.

Right now MapControlsTest has a private static touch(view, action, time, y) that calls MotionEvent.obtain(0, time, action, 100, y, 0). The x is hardcoded and the caller controls the timestamp. That matters for the bottom-button test, where a slow drag at 500ms intervals has to settle by position and a 5ms-step fling has to hide the panel. SpotJobsTest has touch(view, action, x, y), which reads SystemClock.uptimeMillis() for both downTime and eventTime. Neither helper can do what the other does, and each test class in the suite probably ends up reinventing its own.

I'll put one package-visible static touch(view, action, time, x, y) on LaunchedAppTest, which both classes extend. The base class then needs the MotionEvent import. I'm taking the map test's version as the model, with downTime of 0 and the given time as eventTime, because explicit time is the stricter capability. A clock-reading variant can't express the fling. The other direction, an overload that defaults the time, would add a second entry point for little gain. SpotJobsTest will pass SystemClock.uptimeMillis() itself. One difference: its events used to carry downTime equal to now, and now they carry 0. Its assertions are about scroll offsets and map taps, so this is probably harmless, but that suite should be rerun to confirm.

In MapControlsTest every call gains an explicit x of 100 in front of y. That keeps each event exactly as it was, so the expected margins stay valid: -40 mid-drag, 0 after spring-back, and hidden after the fling. Then I delete both private helpers. Leaving the map test's copy, with its missing x parameter, would sit as an overload beside the inherited five-argument version and confuse readers. No new assertion is needed. The existing drag, fling and tap tests passing unchanged is what shows the shared helper produces the same gestures.